Our embedded web view has two problems. Tapping a link that no installed app can open crashes the app; it should show a short error message instead. Also, pages in this view can read local files even though none needs to. The bundled PDF viewer must keep loading remote documents.

Today the WebView subclass turns on universal access from file URLs and DOM storage. It never changes file access, so file access stays at the platform default. For links it does not handle itself, it builds an ACTION_VIEW intent and calls context.startActivity directly. When no app resolves the URI, that call throws ActivityNotFoundException, and nothing catches it. I will wrap the call and catch only that exception, then show a short toast with the existing R.string.error_loading_app text. That means importing the R class from cz.dorvezo.gui.softphone, and I should confirm that this string resource exists there. A toast fits better than a dialog, because the user only tapped a link and there is nothing for them to decide.

For settings, the PDF.js viewer page runs from file:///android_asset and fetches its remote document across origins, so setAllowUniversalAccessFromFileURLs has to stay true. Turning it off would break the EULA PDF. Asset URLs still load with setAllowFileAccess(false), so I can turn file access off without touching the viewer. I will add a comment stating both reasons, so nobody later drops universal access thinking it is unused. A test should load the EULA PDF through PDF.js, confirm the asset URL is what gets loaded, and assert that getAllowFileAccess() is false. Ideally another test taps an unresolvable link and expects the toast rather than a crash.